Every schema migration in the tracks database extends a base type named `a_2`, imported from `c.d.a.a.f.b`. The name is unclear, so anyone reading or adding a migration cannot tell what contract the class follows or where its behaviour is documented. The migrations should extend the DBFlow library's own migration base class, the one the framework documents. Behaviour must not change: each step should still add the same columns and run the same backfills and clean-ups, and it must stay registered at the same database version.

Each migration class here is a small nested static class. They all extend `a_2` and override `migrate(DatabaseWrapper database)`. Their bodies get a table name from `FlowManager.getTableName(...)` and alter or update that table, or they hand off to `LegacyBimmPlayerMigration`. The two clear-out steps delete Track, Lyric, Part and Chapter rows. `ClearTrackDatabaseForFreeTrackChanges` does that only when `FeatureFlags.isOfflineMode()` is false. None of this logic needs to change. The problem is only the supertype: `a_2` says nothing about what it is. The other DBFlow types in the file, `SQLite`, `FlowManager` and `DatabaseWrapper`, are used under their normal library names, so this one stands out.

The `migrate(DatabaseWrapper)` override matches the shape of DBFlow's `BaseMigration`, so `a_2` is probably playing that role. The direct fix is to import `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and have every migration extend it. I could rename `a_2` in place, or put a local abstract class between it and the migrations. Either would leave a project-owned copy of a framework concept. That copy would need upkeep and could drift from what DBFlow's migration runner expects. Extending the library type directly keeps the migrations tied to the documented contract.

Before I switch, I need to check whether `a_2` adds anything beyond the abstract `migrate`. `BaseMigration` has `onPreMigrate` and `onPostMigrate` hooks. If `a_2` overrides either one, or holds state, the new base would quietly drop that behaviour. The `@Override` annotations on `migrate` should make the compiler flag a signature mismatch, so a wrong parameter type would show up as a build error rather than a silent overload. The import of `c.d.a.a.f.g` stays. I still need to check what it is used for, and whether it should also move to a named library type in this pass or later.

The wider project has to follow. Wherever these classes are registered with a version, probably through `@Migration` annotations or a database config, the registration must still resolve and keep the same version numbers. If any other code references `a_2`, as a parameter type or through an `instanceof` check, it needs the same update. Once nothing refers to `a_2`, I should confirm it can be deleted rather than left behind unused.

Order and idempotence are the edge cases that matter. Changing the supertype must not reorder the steps. Some of them depend on each other. `AddShouldDownloadToTrack` backfills 1 so that `loadFromCursor` does not clear the key. `AddOriginalPitchToRecording` backfills 0. `ClearTrackDatabase` and the offline-aware variant each delete the same four tables. If the runner finds migrations by their base type and not only by annotation, a wrong base type could make steps get skipped. That is exactly what a test has to catch.

A test should upgrade a database from an early schema through every step. It should check that the expected columns exist with the types the comments describe: INTEGER for the flags, REAL for the pitch, TEXT for group and sub-group. It should also check the backfills: shouldDownload becomes 1 and original pitch becomes 0 on existing rows. `isOwned` and the group columns should stay NULL. The Track, Lyric, Part and Chapter rows should be deleted when offline mode is off and kept when it is on. A simple check that each migration class is assignable to `BaseMigration` would also guard against a regression to the old base type.